The small pie chart in the My Plan history preview calls odd, unclear methods (`g`, `t`) and casts to an unclear type `i_2` where the charting library's named API is expected. The other chart classes are being moved to the real `com.github.mikephil.charting` names. This class needs the same treatment so it builds and reads clearly. The preview should still show no description, no legend and no value labels.

`MyPlanHistoryPreviewPieChart` extends `HistoryPieChart`. In `setupChart` it turns off the description and the legend through `getDescription().g(false)` and `getLegend().g(false)`. In `setData` it calls `super.setData`, casts `getData()` to `i_2` and calls `t(false)` on it. From the surrounding calls, the intent is clear: disable the description, disable the legend, and stop drawing values. `HistoryPieChart` and `ProgressCircle` are moving to `setEnabled`, `setDrawValues` and `PieData`, so these unclear names probably no longer resolve. That makes this class the odd one out.

I am mapping each call to its named equivalent and changing the import to `PieData`. The cast is still valid because the parent builds a `PieData` before returning. It is probably redundant if `getData()` is already typed, but I am keeping it because the parent does the same cast. I am not changing behaviour; the other setup calls stay as they are. A test should check that after `setupChart` and `setData`, the description and legend are disabled and the `PieData` has value drawing off.